JobReleaser keeps its three job references in a holder type named WebViewHolder, which has nothing to do with web views. The code that builds and fills those holders, such as MotionStage and ProgressHandler, is moving to the project's shared mutable-reference holder. JobReleaser needs to accept and read that same holder type so the motion code compiles and links as one piece. Disposal must still cancel every launched job and skip holders that stay empty.

Today JobReleaser takes three WebViewHolder instances plus a ChartRenderer and a ChartLayer. On dispose it reads each holder's value field, casts it to JobHandle and calls cancel(null) when it is non-null. It goes in order: primary, secondary, then tertiary. The holders are filled elsewhere. ProgressHandler, for example, stores its launched start and stop jobs into holders, and MotionStage passes its job holders around. Those classes now work with x_2 and its d field. A JobReleaser still typed on WebViewHolder would no longer accept the objects they create.

I could keep WebViewHolder and convert between the two types. But that would need two copies of the same job reference, and they could drift if a later launch overwrote one and not the other. So I switch the import to nq.x_2, retype the three fields and the constructor parameters, and read d instead of value. The null check, the cast, the cancellation order and the cancel(null) argument all stay as they are. Any other place that constructs JobReleaser or touches these fields probably needs the same retyping, and I still need to check for such callers. A test should confirm that dispose cancels each non-null job exactly once and in holder order. It should also confirm that an empty holder, whose job was never launched, is skipped without error.